Presenters reach their attached view through an accessor called `getView2()`. The odd "2" suffix makes the view-access API look provisional and inconsistent with ordinary MVP naming, and it confuses readers, especially in interface docs such as the `CircleSwitcherView2` comment. The crime and offender report presenter, like the others, should reach its view through plain `getView()` instead. Behaviour must not change: every method still does nothing when no view is attached, and still casts to `CrimeOffenderReportView2` when one is. All callers across the app should use the same name.

The crime and offender report presenter extends `LifecyclePresenter`. Every public entry point except `handleTabSelected` guards on `getView2() != null` and then casts the result to `CrimeOffenderReportView2` to call a view method. These entry points include `showLoading`, `showDialog`, `showCrimesPillar`, `showPillarData`, `showOffendersPillar`, `showTab`, `onMapReady`, `centerMap`, `hideCrimesOffendersLayer`, and `onViewStarted`/`onViewStopped`. `isMapLoading` treats a missing view as loading. The view lifecycle methods only flip `viewStarted` when a view is present. None of this logic needs to change. The problem is only the accessor's name: the "2" suffix carries no meaning and makes the presenter API look like a temporary parallel to something else.

The fix is a straight rename of the call sites from `getView2()` to `getView()`. The same rename applies to the other presenters, routers and interactors that use it: the circle code presenters, `PremiumPostPurchaseScreen`, `AdminStatusRouter`, `MemberPresenter`, `SafetyTabRouter`, `SettingsTabPresenter`, `KokoDeleteAccountInteractor`, `AccountSettingsPresenter`, `DCMPresenter` and `AdminStatusPresenter`. The `CircleSwitcherView2` Javadoc also mentions the old name and needs updating. The base accessor on the presenter hierarchy probably gets renamed with it, and I still need to check the base class and any remaining callers so nothing keeps referring to the old name.

I am leaving the unchecked casts in place. Some presenters here are generic over their view type, such as `MemberPresenter<V extends MemberView>`, and call `getView()` without a cast. This presenter could be made generic in the same way and drop the casts. That would change its type signature and its builder wiring, which goes beyond a naming cleanup. Keeping the casts means every method behaves exactly as before, including throwing if some other kind of view is attached.

One spot needs care: `revealMapAfterDelay`. It casts the presenter's view and then calls the view's own `getView()` to get the Android view for `postDelayed`. After the rename the expression reads `getView()` twice in a row. The first call is the presenter's accessor and the second belongs to `CrimeOffenderReportView2`. They resolve on different receivers, so nothing changes, but it reads ambiguously, and I'll confirm the inner call still compiles against the view interface.

`handleTabSelected` calls the accessor inside its null check and discards the result, so it has no visible effect. Its purpose is unclear, and I'm not going to guess at what it was meant to do as part of a rename. It deserves its own look. Several other callers, such as `SafetyTabRouter.attachDashboard`, `SettingsTabPresenter.showSettings` and `KokoDeleteAccountInteractor`, dereference the view without a null check. Those keep their current behaviour under the new name.

For tests, the important thing is that the guards still hold. With no view attached, the show and hide methods, `onMapReady` and `showTab` must not touch the view. `onMapReady` must also not call `interactor.refreshMap()`. `isMapLoading` must return true. `onViewStarted` must leave `viewStarted` false. With a mocked `CrimeOffenderReportView2` attached, each method should forward its arguments unchanged. `onViewStarted` followed by `onViewStopped` should call the view once each, and repeated calls should be ignored. `isMapLoading` should return the opposite of `isMapLoaded`. Beyond that, a full compile of the project is the real check that no caller still uses `getView2()`.